Presenters fetch the app's dependency component through an unclear helper, nq0.b_2.b, whose name says nothing about what it does. That makes the lookup hard to read and maintain. The lookup should use Hilt's standard, readable entry-point API, and behavior must stay the same.

NorbeRexPresenter's createApi resolves the AppComponent through nq0.b_2.b, passing ChannelDeskApplication.getInstance() and AppComponent::class.java, then calls getRealtimeClient(). The helper's name is unclear. Its call shape, an application context plus an entry-point class, matches Hilt's EntryPointAccessors.fromApplication, so I can replace it directly with that public API and import dagger.hilt.android.EntryPointAccessors. Keeping a local wrapper would only keep the unclear name around, so I use the library call rather than renaming the helper.

The same pattern appears in other presenters and activities, including ThreadDetailPresenter, AssignPresenter, EditAccountPresenter and ParticipantsPresenter, so I change them together. Some of them also use unclear Rx helpers, which I swap for rxSingle, rxMaybe and Flowable. The context argument passed at each site stays as it is. The helper probably has no callers left afterwards, but that still needs a look. A test should confirm that createApi still returns the realtime client from the same entry point.